The poll service's check-interval field is named `pollIntetvalDetect`, which is misspelled and unclear. The related keep-alive receiver has a similar typo, `hasStoped`. These names should be spelled correctly and read clearly so the code is easier to follow and search, with no change in behaviour.

In `CorePollService`, a timer fires `checkAndPoll` at a fixed period of 1500 ms. Each call adds that period to `pollIntervalMs`. Once the total reaches `pollInterval` and the user is logged in, it posts work to `mainHandler`. The field holding the 1500 ms period is named `pollIntetvalDetect`, which is both misspelled and vague next to `pollInterval`. I'm renaming it to `pollCheckInterval`. That reads as "how often we check" and sits clearly apart from `pollInterval`, "how often we actually poll". In the keep-alive receiver I'm correcting `hasStoped` to `hasStopped`, since it belongs to the same cleanup.

Both names are private or local, so every use stays inside its own file. In this class that means the timer schedule argument and the accumulation in `checkAndPoll`. A global search for the old spellings is still worth a quick look. The value, the comparison, and the logged-in condition all stay exactly as they are. No new test is needed. Compiling plus existing behaviour confirms nothing else moved.